The session module no longer builds against the current local, model and logging APIs. The storage class is now `SessionManager`, the event type enum is `EventType`, and `BigFootLog` is called directly, not through `instance`. The event side-effect handler and its siblings need to compile again without changing behaviour.

Right now `EventSideEffectHandler` imports `com.brivirel.bigfoot.local.SessionStorage` and `EventType2`. When a handler throws, it logs through `BigFootLog.instance.logError`. The surrounding code has moved on. Local storage is now `SessionManager`, the enum is `EventType`, and `BigFootLog` exposes its logging calls directly. There is one awkward point: this package already has a `SessionManager` that holds `config`. Importing the local class under its own name would clash with it. So I alias it back to `SessionStorage`, and I alias `EventType` to `EventType2`. That keeps the constructor signature, the `handlers` map keys and all usages in the file the same, and it avoids a rename across every handler.

The same alias imports go into the other session handlers, the series factories, the GDPR event and the payload mapper. Their `BigFootLog` calls change too: `debug`, `warn` and `error` become `d`, `w` and `e`, and `logError` is now called on `BigFootLog` itself. The exception path still has to swallow the error and log it. A test should throw from a registered handler, check that `handleEvent` does not propagate the exception, and check that the other handlers still run.